The custom views in this widget package (the lock pattern, slider, date line, radar, range picker, schedule table, pattern indicator and download button) take their accent colour from an app-wide global setting. That ties them to the app and makes them fail wherever that setting is missing. They should use the current theme's accent colour instead. Separately, the lock pattern view reports "pattern started" on every touch, even one that begins away from every dot. Callers need to tell that case apart so they can reset their state rather than treat it as the start of a pattern.

Right now every one of these views calls Color.parseColor(AppGlobals.appSetting.variableColorNor) inside onDraw. So each view depends on a global being set and on its string parsing cleanly, and none can be reused or previewed outside the app. I want each view to read android.R.attr.colorAccent from its own context through obtainStyledAttributes. If the theme lacks the attribute it falls back to a fixed blue, and it recycles the TypedArray afterwards. I'll give each view its own small private accentColor() rather than a shared helper class. That keeps each view self-contained, and the AppGlobals import can then go from every file. Other code that still uses variableColorNor needs a look, but that's outside these views.

In LockPatternView, ACTION_DOWN calls clearPattern, sets drawing and always calls listener.onPatternStart(), then falls through to ACTION_MOVE to pick up the first dot. A press on empty space therefore looks like a start even though no dot gets chosen. I'll check hit(touchX, touchY) first and call onPatternStart only when it lands on a dot. Otherwise I'll call a new default method, onPatternCleared, so existing listeners keep compiling. I'll set drawing after the listener call; the fall-through still takes the first dot when there is one.

Tests should pin down a down-event on a dot calling onPatternStart, a down-event off every dot calling onPatternCleared and not onPatternStart, and drawing continuing into a dot when a move follows the miss. ERROR mode should still draw red.